Several mall tests open screens by grabbing views through their resource ids and tapping them directly: the daily sign-in entry, "my points", a goods row, and a redemption record. That does not act the way a user does. Users see and tap labels, so a test can pass while the entry is mislabelled, or while its label never changes after signing in. The tests should reach each screen by tapping the visible text a user would tap, including the changed label after sign-in. A broken label or a bad tap route should then fail the test.

Today `redeemScreen` waits for the goods name, finds the text view, and then walks up through its parents until it reaches the view with id `rl_redeem_content`, which it taps. The sign-in test taps `rl_everyday_sign` in the `IntegralMallFragment` header twice. The points test taps `rl_my_integral`, and the redemption-detail test taps `ll_save_record_item`. None of these checks what the user actually reads on the entry. The second sign-in tap also never checks that the header now says something different. The parent-walking loop is also fragile: if the layout nesting changes, it climbs until `getParent()` is no longer a View and fails with an unclear cast error.

I want every one of these taps to go through the shared text-based `tap(activity, text)` helper, which the welfare tests use as well. The first sign-in tap uses "签到" and the second uses "签到成功". That way the test pins the label change that comes after a successful check-in. The other taps use "我的积分", the goods name, and "兑换100M全国流量". I keep using `fragment(...)` and `getHeaderView()` to read `tv_my_integral` and to find the dialog. Those are assertions about displayed values, not navigation, so ids are fine there. The tap on `rl_sign` inside the dialog stays as it is for now.

There are edge cases I need to check in the helper. It has to deliver the click to the clickable container, as the old loop did by hand, and not to a bare TextView that ignores it. It probably climbs to the nearest clickable ancestor. I also need to check how it matches text. The welfare tests tap "个任务待完成", which suggests it matches substrings. If so, "签到" might also match "签到成功" or other sign-in text on screen, so it must not hit the wrong view or pick arbitrarily. For the goods row and the record row, the name must be on screen before the tap. `redeemScreen` already calls `waitForText` first, and the record test waits for "兑换100M全国流量" too.

The tests should still assert what they asserted before. That covers the new points value of 210 and the "10" in the sign dialog. It covers the already-signed message "明日签到可获得10积分" and the points staying at 210. It also covers that the points, goods and record taps land on `MyIntegralActivtiy`, `RedeemGiftCertificateActivity` or `RedeemDetailsActivity` through `follow`.